The view-binding classes fill their fields through a helper with the unclear one-letter name `Utils.e`, and one class casts its button through `Utils.b`. Nobody reading the BodyCheckMassViewHolder binding, or the other holders and fragments, can tell what these calls do without opening the helper. The same classes already call the descriptive `Utils.findRequiredView`. I want every typed lookup to read as a required, typed view lookup and every cast to read as a cast, using ButterKnife's usual names. Views must still bind to the same fields and ids, and failures must still name the same field.

Today the constructor of the BodyCheckMassViewHolder binding fills about two dozen fields through `Utils.e(source, R.id.x, "field 'x'", SomeType.class)`. That covers the two `BodyscanHuman` figures and a long run of `TextView` values and titles. In the middle sit the five `bmi_bars` fields, which go through `Utils.findRequiredView` with no type, and the `water_info` view, which goes through the same call with a method description. So one constructor uses two naming styles for what is plainly the same kind of lookup: find a view by id in `source`, fail with the quoted description if it is missing, and, for `e`, also check it against the given class. The name `e` says none of that.

That mismatch is the whole problem. Nothing is broken at runtime. The cost is in reading and maintaining the code. Anyone who adds a field or debugs a missing-view crash has to go look up what `e` means. The same pattern recurs in the other binding classes: the cockpit grid holder, the body-check list and score holders, the cardio device list holder, the member selection holder, the import fragments and the vision result dialog. The dialog also uses `Utils.b` to cast an already-found button to `Button`.

I am renaming the calls, not restructuring the bindings. The argument list of `e` (source view, id, description string, target class) already matches ButterKnife's `findRequiredViewAsType`. The arguments of `b` (view, id, description, class) match `castView`. Using those names lines the typed lookups up with the `findRequiredView` calls already beside them, and it keeps every id, field name and description string exactly as it is. The bar views could also be converted to a typed lookup, or the typed lookups split into `findRequiredView` plus a cast. I leave both alone. The bars stay untyped, as their comment explains. Splitting the calls would only add lines and change nothing a reader gains.

The edge cases all concern keeping behaviour identical. Field-to-id pairs must not shift. In the score holder, `health_score` binds to `R.id.title`, and that pairing has to survive. The description strings have to stay word for word, because they are what appears when a layout lacks a view. Click wiring through `DebouncingOnClickListener` on `water_info` and the other info views is untouched. I still need to confirm that `Utils` in this project actually provides `findRequiredViewAsType` and `castView` with these signatures. It is probably the same class that already supplies `findRequiredView`. If the short names are defined there, they have to be renamed or given the long names. If `e` and `b` are called from any remaining binding classes, every caller has to move in step so nothing still refers to the old names.

Beyond this file, the same substitution goes through all the sibling `_ViewBinding` classes listed above and any others that call `e` or `b`. A project-wide search for `Utils.e(` and `Utils.b(` should come back empty afterwards. The build is the first check: a missed caller or a signature mismatch fails to compile.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type: `BodyscanHuman` for `human` and `human_fat`, `TextView` for the values and titles. It should also check that a layout missing one of these ids still fails with a message quoting the field name, for example "field 'bmi_value'". For the dialog, it should pin down that `button` is a `Button` and that a click still reaches `onButtonClick` once.